The home screen's search and location picker have no tests. Nothing checks that search keeps to posts from the user's own city, matches captions regardless of case, matches a post's date, or shows everything again once the query is cleared. Nothing checks that choosing a country and then a city saves those choices, refuses to go on with nothing selected, and reloads the feed for the new city. I want both flows pinned end to end, so that future changes to filtering, settings storage or the activity-result hand-off between these screens get caught.

HomeTest currently covers things like the messaging token and topic subscription after login. It does not exercise the search screen reached from `homepage_search`, or the country and city screens reached from `environment1_layout`. Both flows depend on Firestore data and on passing results between activities, which is where regressions tend to hide, so I am adding one test for each.

For search, I seed Ben with two posts at the default address the `post` helper probably uses, plus one post in Makati that must never show up. I move one post's "Date" field to a 2020 `Timestamp` so a year query has exactly one match. Typing into the `btn_search_posts` SearchView with `setQuery(query, false)` should filter the list directly, without a submit. The test then checks four things: an empty query lists both local posts, "FOG" finds the caption despite the case difference, "2020" finds only the re-dated post, and clearing the query brings the full list back. That last check catches a filter that narrows its backing list in place and never restores it. The expected order assumes the feed keeps insertion order. I still need to check what ordering the search adapter actually uses.

Reading the rows needs a laid-out RecyclerView. HelpAndOldScreensTest has its own private `rows` that measures and lays out the list. Rather than copy that into HomeTest, I probably need a shared `rows(screen, listId)` on the common base, plus a `menuClick` for popups. HelpAndOldScreensTest then keeps only its chat-specific mapping, which I rename to `chat` so it does not clash with the shared name. I also still need to confirm that `captions`, `dialogText`, `follow` and an `address` parameter on `post` exist or get added there.

For the picker, Ana starts with an empty feed because Ben's post is in Tarlac. The test presses confirm before choosing anything and expects "Please select a country." It then picks TH and then PH, so the later pick must win. After confirming, usersSettings should hold "Philippines" and "PH". On the cities screen, an empty confirm should give "Please select a city.", and picking Tarlac should store "Tarlac". The cities screen should also set RESULT_OK and finish.

Robolectric does not pass results back up the stack on its own. One option is to call `onActivityResult` directly, but I use `receiveResult` with each parent's `nextStartedActivityForResult` instead, because that also checks the children were really started for a result. The test delivers the result to the countries screen and checks it finishes, then delivers to home and calls `idle()` so the Firestore reload settles. Finally it asserts that `txt_environment_sub` reads "Tarlac" and the feed contains only the Tarlac post.